On the API switcher screen, the default list never has an entry marked selected, because the gateway entry's flag compares two different URL literals and so is always false. After the list is reset to defaults, the visible tab also keeps showing the old entries. Both should match what was saved.

In initDefaultApiList, when ApiListStore.getApiList("api") comes back empty, the gateway ApiEntry gets its selected flag from TextUtils.equals on two constant strings that differ. That always yields false, so the fresh default list has no selected entry at all. The intent is plainly for the gateway to be the default choice, so I'll pass true directly instead of keeping a comparison that can never match. The other two entries stay false.

The reset method lower down rebuilds the list, saves it, and calls applySavedUrls, but it never refreshes what the tab shows, so the UI still lists the old entries until the screen is reopened. I'll call loadTabApiList right after applySavedUrls. I still need to check that loadTabApiList reads from the store rather than from a cached copy. A test should check two things: a first launch marks exactly the gateway entry as selected, and after a reset the displayed list matches the saved defaults.